The speed test's progress bar is driven by a LiveData field on the view model named errorEvent. Nothing in that field relates to errors. It is a progress counter: reset to 0, incremented per non-zero Instant rate, and set to 100 on the final value. Anyone reading the code is misled. It should be named for what it holds.

In SpeedTestViewModel, errorEvent is a MutableLiveData<Integer>. Several places use it purely as a progress value. SpeedTestStateCollector sets it to 0 on RUNNING. runSpeedTest zeroes it before the download and upload phases. ProgressCollector adds one per non-zero Instant (a null value stays null) and sets it to 100 on DoubleValue. SpeedTestBindingImpl reads it into progressBar.setProgress, falling back to 0 when null. The name suggests an error signal that nothing ever emits. That misleads maintainers and invites someone to wire real errors into it. I'll rename the field to progress rather than adding a separate field, since the existing data is already exactly the progress count.

The rename has to reach every reader and writer: the view model declaration and constructor, the state collector, runSpeedTest, both branches of ProgressCollector, and the binding's local variables and comments. Behaviour must not change. A test should pin that RUNNING sets progress to 0, that each non-zero Instant increments it, that DoubleValue sets it to 100, and that the progress bar reflects it with null mapping to 0.